The activities build their banner and interstitial ad requests by calling a numeric-argument AdRequest.Builder and an AdRequest constructor that takes a builder. The wanted outcome is the ordinary, documented way of building ad requests, used the same way in every activity, so the ad code reads plainly and does not depend on an opaque numeric argument.

Today this activity gets the adView, makes an AdRequest by passing new AdRequest.Builder(7) into an AdRequest constructor, and loads the banner with it. After MobileAds.initialize it builds the interstitial request the same way and passes it to InterstitialAd.load with the interstitial_ad string resource and an AdLoadCallback2. What the 7 means is unclear, and wrapping a builder in a constructor is not how the SDK's builder is meant to be used. The fix is to build each request with a no-argument AdRequest.Builder and call build(). Reusing one request for both ads is not an option I take, because each ad keeps its own request.

Many activities share this pattern, some inline and some with a separate builder variable, so each one needs the same fix. The callbacks, unit ids, and initialize calls stay as they are. A comment in one activity still mentions AdRequestFactory(7) and probably needs updating. A test should check that both requests are built and passed to loadAd and InterstitialAd.load. It should also confirm that the code compiles once no call takes a numeric builder argument.